The Retrofit model classes, including BoardingData, map their JSON keys through an annotation imported as com.google.a.a.c_2 with an attribute named a. That name is unclear and does not read as the standard Gson mapping, so it is hard to tell whether the JSON-to-field mapping is applied as intended. I want every model to use the ordinary Gson field-naming annotation, with exactly the same JSON keys as today, so responses and request bodies serialise predictably and the models stay readable.

BoardingData annotates each field with c_2(a = "...") from com.google.a.a. The key strings already match the field names: "_id", "businessName", "latitude", "images", and the rest. The problem is the annotation type, not the keys. Its name says nothing about what it does, and whether Gson honours it depends on that class's origin, which is unclear. The fix is to import com.google.gson.annotations.SerializedName and write SerializedName(value = "...") with the same string for every field. I keep the explicit value = form so each line is a one-for-one replacement that is easy to check against the old key. The project probably already has Gson on the classpath through the Retrofit converter, but I still need to confirm the dependency is declared.

I am not touching field declarations, their order, or the Parcelable code. The comment about images sitting between latitude and longitude matters because writeToParcel and the parcel constructor depend on that order, so it stays as it is. Latitude and longitude remain Strings.

The same c_2 import appears in the other models: Boarding, BoardingBooking, ClinicData, PetTrainingData, ID, Message, ArticleRequest, Articles, AuthLogin and CheckAvailability. They all need the same mechanical swap, or some classes will keep the old annotation. I should then search the project for any remaining com.google.a.a reference.

A test should deserialise a sample boarding JSON with Gson and check that underscore keys such as "_id" and the list fields land in the right fields. A parcel round trip should still give back an equal object.